The codebase carries many explicit casts that do nothing, such as `(CXRDataBlock)` on the result of `getRow(i)` or `(CXRDataTable)` on `getCXRDataTable(...)`. They clutter calls in the article price and attribute helpers, the notification intent building, and the home screen filter setup, and they trigger compiler and IDE warnings about unnecessary casts. I want these redundant casts cleaned up across the project so the code reads more plainly and the warning list is quieter. Behaviour must not change at all.

In `CGArticolo`, the methods `modifyPrezzi`, `modifyPrezziFornitore` and `modifyPrezziOffertaByIndex` loop over a `CXRDataTable`. Each one casts `o.getRow(i)` to `CXRDataBlock` before passing it to the single-row modifier. The two attribute loops do the same with `tab.getRow(i)` before `addAttributoDistintivo` and `addAttributo`. The code already calls `getInteger("id")` on `getRow(i)` with no cast. That fits with `getRow` probably returning a `CXRDataBlock`, or a subtype of it, which would make the cast a no-op. I still need to confirm the declared return type of `getRow` before I drop anything, because a broader return type would turn a removal into a compile error or an overload change.

Removing the casts only changes what the compiler sees. Overload resolution is where I must be careful. If `modifyPrezzo`, `addAttributo` or the others have several overloads, a narrower static argument type might choose a different one. The same applies to `putExtra`: it has many overloads, and the cast in the notification helper may be there to pick the `Serializable` or `Parcelable` variant. So I will only remove a cast where the expression's static type is already exactly the cast type, leaving the chosen overload and runtime behaviour unchanged.

Beyond this file, I am doing the same cleanup in the notification helper, in `HomeFragment`'s filter and chip setup, and probably in other files. I will compile the whole project and check that the unnecessary-cast warnings are gone. There is no new logic to test. The useful checks are that the project builds, and that a price table with matching ids still updates the matching rows and attribute tables still add every row.